The search toolbar sends its events to the wrong listeners. Typing into the search field fires the registered submit listener, and pressing submit fires the change listener. Each keystroke should reach the change listener and each submit should reach the submit listener, so that live filtering and final search behave as intended.

In SearchToolbarManager, the anonymous SearchView.OnQueryTextListener has its delegation crossed. onQueryTextChange forwards to mSubmitListener.onQueryTextSubmit, and onQueryTextSubmit collapses searchItem and then forwards to mChangeListener.onQueryTextChange. So a consumer who registers only a change listener gets nothing while typing, and gets one call on submit after the view has already collapsed. The fix is to route each callback to its matching listener and keep the existing null checks and the false fallback. I am not adding a translating layer or renaming the fields. The bug is only the crossed delegation.

The collapse-before-notify order in the submit path stays as it is, because its comment says the listener sees the search already closed. Any callers that were tuned to the swapped behaviour still need a look. A test should type text and assert that only the change listener fires, then submit and assert that only the submit listener fires, with the item already collapsed. It should also cover the case where either listener is null.